The item detail line and the bag's equipment cells show the wrong slot names. A sword worn in the main hand is labelled as something else. The names should match the slot codes and the bag cells the inventory actually uses, so players see where each item goes.

Right now SLOTS lists thirteen entries: an empty one, then twelve names in a generic head-to-feet order, including HANDS, WAIST and FEET. GRID follows the same twelve-cell layout, with MAIN and OFF at the end. The game's own slot codes run from 1 to 10, and the cell placement in InventoryScreen3.fitsSlot uses a different order: head, legs, neck, main hand, off hand, shoulders, back, chest, finger, trinket. Looking up a code in the current table therefore gives the wrong word. For example, code 4 reads BACK instead of MAIN HAND.

I plan to reorder SLOTS to follow the code order and drop the names that have no code. I will rebuild GRID so that each cell index carries the label of the slot that fitsSlot puts there. The new GRID has two RING cells and two TRNKT cells, and puts OFF at index 5 and MAIN at index 6. I keep the tables instead of mapping codes in the lookups, because fitsSlot already defines where each slot goes and plain data is easiest to check against it.

A test should pin both lookups. After equipping the sword, bagSlotName(6) should give "MAIN", and equipSlotName of the worn item's defenseBonus should give "MAIN HAND". Codes above 10 will probably need a look in the lookup's bounds check.